When the classified-files screen is recreated, for example after a rotation or after the system restores it, it ends up holding two file lists instead of one. The select-all header also stops following the list that is visible. After recreation the screen should still show a single list with a working header.

Right now onCreate in ClassifyFilesActivity always builds a new ClassifyFilesFragment through the companion's newInstance. It stores that fragment in currentFragment, hooks up the header callbacks on it, and adds it to container 2131230939. On recreation the FragmentManager has already restored the previous fragment into that same container, so a second one gets added on top. The callbacks are attached to the new fragment, while the restored one stays alive with nothing wired to it.

The fix is to branch on savedInstanceState. If it is null, I create and add a fragment as before. Otherwise I look up the restored fragment with findFragmentById on the same container id and reattach the callbacks to it, then skip the add-and-commit. I could instead remove the old fragment and add a fresh one, but that throws away the restored state, so reusing it is the better choice. The cast assumes the restored fragment is a ClassifyFilesFragment, which it probably is because that container only ever holds one. The test should recreate the activity and check two things: the fragment manager holds exactly one fragment, and tapping select-all updates the title, for example to "2 selected".